The logic that closes a stream and only logs the IOException is written out in more than one place. MessagingService has its own private helper, and ContactsUtils repeats the same try/catch inline. Stream closing should behave the same everywhere and live in one shared place, so later fixes only have to be made once.

MessagingService has a private static closeQuietly(Closeable). It skips null and prints the stack trace if close() throws IOException. The write path and the read path both call it in their finally blocks for fos and fis. ContactsUtils does the same thing by hand after decoding the contact photo stream. I am moving the helper into Utils as a public static method with the same body and the same null check. I prefer that to keeping the private copy and exposing it from MessagingService, because a messaging service is a poor home for a general I/O helper and Utils already collects shared helpers.

In MessagingService the two finally blocks now call Utils.closeQuietly, and the private method goes away. Its body used IOException, so I still need to check whether that import is used elsewhere in the file before touching it. ContactsUtils switches to the shared helper and loses its IOException import. Utils gains imports for Closeable and IOException.

A test should check three things. A null stream causes no exception. An IOException from close() is swallowed. The save and load methods still return the same success flag and data as before.